When matrix cells are built into a layout that is not yet attached to a window, they never receive their side margins once the layout is later attached and laid out. Matrices shown this way look cramped. Cells should get their margins whenever their layout is eventually attached, and a test should cover this case.

Matrix.showMatrix registers a global layout listener that computes marginL and marginR, applies them through setLayoutParams, and then removes itself through obsrv, the observer it captured when it registered. If the parent is detached at that point, the captured observer belongs to the detached view. Once the view is attached, that observer is no longer alive, so calling removeGlobalOnLayoutListener on it probably throws, or at least does not remove anything from the live tree. As a result the margins are never reliably applied. The fix is to fetch the observer again from preLayout inside the callback, so the listener is removed from the observer that actually fired it. I prefer this to making callers attach the layout before building cells, because it keeps showMatrix usable in either order.

For the test, I add a case to MatrixScreensTest. It inflates activity_matrix_operations with a null root, builds a 2×2 matrix into matrixA while the layout is detached, then calls setContentView and idles. It asserts that leftMargin on the cells' LayoutParams is greater than zero.